The placement lambda that positions measured children inside an aligned box is typed against the project's own classes (`m61`, `MeasuredItem`, `AlignedBox`, `PlacementArea`) rather than Compose's layout API. It cannot be given the real placeables, alignment and placement scope that a Compose layout supplies. It should work directly with Compose layout objects, like the other lambdas being moved over, while placement behaviour stays the same.

Today `PixelSlotInterpolator` extends `m61`, takes an array of `MeasuredItem`, an `AlignedBox` and two ints, and in `invoke` casts its argument to `PlacementArea`. A Compose measure block hands it `Placeable`s, an `Alignment` and a `Placeable.PlacementScope`, so the signature does not fit and the cast in `invoke` would fail at runtime. I want the class to extend `kotlin.jvm.internal.Lambda` and to be typed on the Compose classes, matching how `ComposableAdapter` now extends `Lambda` and takes a real `Composer`. I would rather not keep a wrapper that converts Compose objects into the local types. It adds another layer, and `ComposableAdapter` is dropping that approach, though `WaveIndicatorDraw` now wraps its argument with `cb0.of`.

Inside the loop, `Placeable` exposes size through `getWidth()` and `getHeight()` instead of fields, so the size packing has to call those. The high/low 32-bit packing, the `0xffffffffL` mask and the skipping of null entries stay as they are. `PlacementArea` becomes a static helper whose `placeAt(scope, placeable, x, y)` calls `scope.place` with a z-index of 0, so the actual place call in the loop probably needs to go through it. Whoever constructs this lambda has to pass `Placeable[]` and an `Alignment`, and those call sites still need a look. A test should invoke the lambda with a real `PlacementScope` and confirm two things: every non-null placeable is placed without a cast error, and null slots are left unplaced.